The base activity configures the status bar through a class named `h` and chains of single-letter calls such as `c`, `a`, `j` and `g`. Nobody can tell what each screen's bar setup does without looking up the library, which makes the splash, login and default cases hard to review or adjust. The wanted result is that this activity uses the immersion bar library through its normal public class and descriptively named methods, with each screen's status bar behaving exactly as it does now.

Right now `initStatusBar` branches on the activity type. `FlashActivity` hides the bar and goes full screen. `LoginActivity` makes the status bar transparent with zero alpha and goes full screen. For the "bj_yyel" hospital it also turns on dark font, and the existing comment says that extra `c(true)` call is the only difference between the two login branches. `RegisterActivity` goes through `StatusBarUtil`. `MainActivity` does nothing. Every other activity gets dark font, the `R.color.translate` colour and fits-system-windows. `onDestroy` tears the bar down before `super.onDestroy()`. All of this runs through `h` with terse calls, so the intent of each chain only shows up if I map the letters back to the library API.

My plan is to import `ImmersionBar` and spell each chain out as named calls, keeping the order and arguments unchanged. The mapping is `c(this)` to `with`, `a(BarHide)` to `hideBar`, `a(boolean)` to `fullScreen`, `c(true)` to `statusBarDarkFont`, `a(0.0f)` to `statusBarAlpha`, `j()` to `transparentStatusBar`, `b(int)` to `statusBarColor`, `b(true)` to `fitsSystemWindows`, `g()` to `init`, and the no-argument `a()` to `destroy`. I am not changing any behaviour or merging the login branches, because the hospital check still needs its own dark-font call. The teardown stays ahead of `super.onDestroy()`.

The overloads in the terse version are the risk: `a` and `b` each mean different things depending on argument type. Each mapping has to be checked against what the library's `ImmersionBar` class actually exposes in the version the project uses. Other classes that still import `h` probably need the same treatment, but that needs a look. For testing, a manual check on the splash, both login variants, register, main and one default activity should confirm hiding, transparency, font colour and insets are unchanged.